Measurement layers can only come from a shapefile or a measurement package; there is no way to create an empty one or rename one in the app. I want an in-app editor for new layers. Its reference system field should start with the system picked for the previous new layer, falling back to the project's system, so repeated surveys in a local system need no retyping.

AppProperties already keeps per-user settings in prefs under string keys, like SELECTED_MAP_CRS_KEY and PERSISTENT_ATTRIBUTES_KEY, and it exposes getProjectEpsg(). The new layer editor needs a starting value for its EPSG field. If it always used the project's EPSG, a surveyor working in another system would have to retype it for every layer. So I store the last EPSG picked under a new key. The getter reads it with prefs.getInt and falls back to getProjectEpsg(), so a fresh install behaves as before. The setter commits at once, matching how other values here are saved.

The importer also needs an overload of createVectorMetabaseEntries that takes the CRS directly. Today it always forces the project EPSG for editable layers, which would discard what the user picked. A test should pin down that the value falls back to the project EPSG while unset, and that it returns the stored value after a set.